In the SMS upstream verification screen, the parameter names are generic and inconsistent with usual Android conventions. `onCreate` takes `paramBundle`, and every click listener receives `paramView`. These names say nothing about what the value is, and they make the activity read differently from the rest of the codebase and from platform documentation. The wanted outcome is that the lifecycle method and the click handlers use conventional parameter names, so the class reads naturally. Behavior must stay exactly the same: no change to navigation, SMS sending, confirmation, or the cancel logic on back.

Right now `onCreate(Bundle paramBundle)` forwards the bundle to `super.onCreate` and does nothing else with it. Each anonymous `View.OnClickListener` declares `onClick(View paramView)` or `onClick(final View paramView)` and never uses the view. That covers the title bar back button, the security center link, the hardware token link, the send button and the confirm button. Since the names are never read in any of these bodies, renaming them is purely cosmetic.

I rename the bundle to `savedInstanceState`, the name Android uses for this argument, and update the `super.onCreate` call to match. Each click parameter becomes `v`, the short form commonly used for listener callbacks. I considered a more descriptive name per button, but the argument is always the clicked view and is ignored, so a uniform short name is clearer. I keep the `final` modifier on the security center listener as it is, so the only difference is the identifier. Converting the listeners to lambdas or method references would also tidy things, but it changes structure. It also depends on the project's Java level, which still needs a look, so I leave that out.

Edge cases are limited. Parameter names are not part of a Java method signature, so the overrides still match `Activity.onCreate` and `View.OnClickListener.onClick`. The main thing to check is shadowing: a parameter named `v` could hide a field of the same name inside the listener body. None of these bodies refers to a `v`, and they reach outer state through `SMSUpVerificationActivity.this` or plain field names like `sendToNumber` and `hwTokenDialog`, so nothing resolves differently. The comments about `smsSent` and cancellation describe logic I am not touching, and they stay accurate. No other file needs to change.

No new test is needed, because behavior is unchanged. Existing UI tests, or a quick manual run, should confirm that every button does what it did before. Back only cancels verification when `smsSent` is true and SMS_UP is still the current strategy. Send launches the SMS intent, and confirm runs only after the network check passes.